The group menu screen reads its balance and member-count responses through JSON types whose names (`c_2`, `b_2`) and accessors (`b`, `d`, `h`) say nothing about what they do. This makes the two request handlers hard to read and maintain, and they are out of step with the plain JSON handling wanted across the app. The screen should read the `error` flag, the group `amount` and `jumlah_anggota` through the standard Android JSON API. Its visible behaviour must stay exactly the same, including the zero-balance fallback when the balance response cannot be read.

Both network callbacks in `GroupMenuFragment` take their response as `m.a.c_2` and catch `m.a.b_2`. In the `group.getAmount` handler, `b("error")` decides success, and `d("amount")` supplies the number that is turned into text and passed to `App.formatNumber`. If reading fails, the catch block sets the view to "Rp. " plus the formatted "0". The `group.get` handler uses `h("jumlah_anggota")` for the member count and only prints the stack trace on failure. Judging from how these values are used, `b` probably returns a boolean, `d` an int and `h` a string.

I'll switch to `org.json.JSONObject` and `org.json.JSONException`, using `getBoolean`, `getInt` and `getString`. The listener type parameter has to match what the request class delivers. The other screens are making the same move to `JSONObject`, so this keeps them consistent. I still need to check that the request class used here hands back a `JSONObject`; otherwise the listener won't compile. The catch clauses also have to move to `JSONException`, because the typed getters throw it when a key is missing or cannot be coerced. This keeps the zero-balance fallback working for a missing `error` or `amount`. The `m.a.c_2` import goes away, and any other references to it in this file need a look.

A test should check three cases. A response with `error` false and an integer `amount` should show "Rp. " followed by the formatted amount. A response lacking `amount` should show the zero balance. A `group.get` response should put `jumlah_anggota` followed by the member label into `memberCountView`.